The parameter names across the ad adapters do not match what they hold. The constructor's ConcatListBean argument is called mediaSite, and the bidding-loss string is called winnerId. Names should describe their contents and read the same way in every adapter, so the callbacks are not misread.

In SplashAdapter the constructor takes a Config.MediaSiteBean.ConcatListBean but names it mediaSite. That suggests the outer MediaSiteBean, which configModel.getMediaSiteBean() also returns elsewhere, so it is easy to confuse the two. The String passed to reportBiddingLoss is named winnerId, but one sibling adapter calls the same slot winADN. Its meaning is probably a loss reason rather than an identifier. I am renaming these to concatBean and reason, matching the Fission draw, interstitial and reward-video adapters, which get the same treatment.

These are parameter renames only. The constructor still just forwards to super, and reportBiddingLoss keeps its empty body, so behaviour does not change. Other overrides of reportBiddingLoss in the project still need a look so the name reads the same everywhere. Because nothing behavioural changes, a compile plus the existing adapter tests covering splash loading are enough.